The main screen no longer builds against the rest of the app. The category grid adapter, the card database class and several shared fields it uses (the web link on the shared preferences helper, the terms link on the disclosure screen) have been renamed or moved elsewhere, and the main activity still points at the old names. Separately, tapping the settings area on the main screen does nothing. I want the main screen to compile and behave as before: defaults on first launch, category grid, user guide and disclosure menu items. I also want the settings area to respond to taps.

Today Main_Activity builds its category grid with CardGridAdapter, opens storage through CardDatabase, and gates the user guide menu item on SharedPrefsUtil.webUrl. The disclosure item opens IDCardDisclosure.termsUrl. None of those names match the rest of the project any more. The grid adapter now lives in card.ui as CardAdapter, with the same (Context, List<CardEntry>) constructor. Storage goes through database.DatabaseHelper, also built from a context. The shared helper in the utils package exposes privacyLink and isNetworkAvailable rather than webUrl. The disclosure class's terms link is probably called sTermsUrl now. I still need to check that against that class.

The fix here is a rename pass, not a rework. The cards field, the GridLayoutManager with two columns, the item animator, and the first-launch flag handling all stay exactly as they are. Only the types and field references change. I could keep thin aliases with the old names so this file doesn't have to move. But that would leave two names for the same thing, and other callers, such as InternetCheckClickListener, are already moving to utils.SharedPrefsUtil and privacyLink. Matching them is cleaner.

The user guide condition needs care. It opens WebActivity only when the network is available and the link is non-null. Otherwise it shows the "No Internet Connection.." toast, so a missing link looks like a connection failure. That matches what the exit screen listener does, so I keep the same semantics and just update the comment to talk about the privacy link.

The settings body, settings_body in the layout, is looked up at the end of the toolbar setup and then never used. I'll attach ui.listeners.MainSettingsListener to it, passing the activity. I still need to read that listener to confirm what it opens. I reference it fully qualified, so this file needs no extra import. Since findViewById could return null if the layout lacks that id, I should also check that settings_body exists in the main layout. The rest of this file probably compiles unchanged, but I should check for any other lingering use of the old database or adapter methods outside these spots.

For tests, a Robolectric test should start Main_Activity fresh. It should assert that first launch seeds twelve categories in the database, that cardAdapter reports twelve items, and that the first grid cell shows "Passport" with its icon. It's also worth pinning that the user guide shows the no-connection toast when privacyLink is null, and starts WebActivity when the link is set and the network is up. Finally, a tap on the settings body should trigger whatever MainSettingsListener is meant to do.